The makeup panels still log through the old terse `Log` calls (`Log.e`, `Log.d`, and in places `trace`/`warnWithStack`) while the codebase moves to the named logging methods. EyelashesPanel should use the current logging calls too, so that logging stays uniform across panels and the old names can eventually go away.

EyelashesPanel currently logs a reset failure in `logResetError` with `Log.e(TAG, "[onReset] failed.", error)`. It logs every seek bar change in the `FirstSeekBarUnit` override of `onProgressChanged` with `Log.d`, printing progress, fromUser and the tracking flag. The sibling panels (EyeColorPanel, FaceContourPanel, ContourPanel) are moving to `Log.error` and `Log.debug` at the same time. If this panel stays behind, it keeps the codebase depending on the short-form methods.

The fix is a one-to-one rename: `e` becomes `error` and `d` becomes `debug`. The tag, message text and throwable argument stay as they are, so log output should read the same, assuming the new methods keep the same levels. Nothing else in this panel's behaviour changes. There is no logic to test. The check I need is that it compiles, and probably a grep to confirm no `Log.e` or `Log.d` calls remain in this file.